The file-row binding and the code around it do not agree on names. The adapter for attachment rows tries to set a click listener on `deleteView` and to call `setEditable` on the binding. The row binding implementation stores its state in `mDeleted` and `mImageItem`, exposes `setDeleted` and `setImageItem`, and works on a `fileTypeView`. These names do not line up with the members the base row binding declares, so the pieces probably do not build together.

Each row should show the delete or download icon depending on the editable flag, show the item's name, and let the user remove an attachment while editing. That requires consistent names, so the screen compiles and behaves as before.

The row binding implementation keeps two bindable values. The boolean is stored in `mDeleted`, is set through `setDeleted`, and marks dirty bit 0x1. The `ImageItem` is stored in `mImageItem`, is set through `setImageItem`, and marks bit 0x2. In `executeBindings`, the boolean picks `ic_delete_red` or `ic_attach_download` for the image view held as `fileTypeView`. The item's name goes into `fileSizeView`. `setVariable` routes BR id 318 to the boolean and id 5 to the item. The adapter, meanwhile, reaches for `holder.deleteView` and `holder.setEditable`. Neither side matches the other, and both sides probably disagree with the abstract `FileItemBinding` as it is declared now.

The cause is naming drift. The layout's icon view and the binding variables appear to have been renamed in the base binding class: `addButton` for the icon view, `selected` and `item` for the fields, and `setSelected` and `setData` for the setters. The implementation and the adapter were never brought along. I will align everything to those names. The other option is to rename the base class back, but the email item and email receive bindings are getting the same treatment toward their current view names. Those names include `subjectText`, `timeText`, `swipeMenuLayout`, `textView2`, `inputEdit`, `attachmentImage` and `receiveList`. So the names the base classes now use are the ones to follow everywhere.

Behaviour has to stay identical. The dirty bits stay as they are, and so do the 0x5 and 0x6 masks and the ternary that picks the drawable. The drawable lookup has to resolve through `addButton` in both branches, and the tag clearing in the constructor has to target `addButton` too, or the view is left tagged. `setVariable` keeps ids 318 and 5 and only swaps in the renamed setters. I will leave the local variable names and the parameter name `Deleted` alone; they read oddly but change nothing. The comment about BR ids still says "deleted" and "imageItem". I should check that the BR ids really still map to those numbers after the variable rename. If the layout variables are now named `selected` and `data` or `item`, the numeric ids may have shifted, and that needs a look.

Two other places need edits. In the adapter, the click listener moves to `holder.addButton`, and the editable flag feeds `holder.setSelected`. The listener's own check of `activity.editable` on click stays in place. The read-only row click still depends on that same flag. In the email bindings, only the view references and the inverse listener change. `setSwipeEnabled`, the text watcher, and the adapter assignment on the list all stay as they are. `EmailReceiveBinding` also swaps its inverse listener to `TextFieldInverseListener2`, which I need to confirm exists with a compatible constructor.

A test should bind a row with the flag true and with it false, and check which drawable `addButton` shows in each case. It should also check that `fileSizeView` shows the item's name and stays empty for a null item. A third case should confirm that a click on `addButton` removes the item only while editable, and that the row's root click opens the item only when not editable.